Recording in the story viewer misbehaves in three ways. If starting a recording fails, for example because the SD card is not mounted, the screen still acts as though it is recording, so the Record button stays hidden. Leaving the viewer while recording leaves the recorder running. A finished recording is not reliably picked up by the media scanner. Record should stay available after a failure, leaving should end any recording, and saved files should be scanned.

Right now the Record branch of the menu handler calls startRecordingStory() and then sets recordState to 1 no matter what. But startRecordingStory() catches any exception, shows the "record failed with …" dialog, and returns normally, so the state still becomes "recording". It also leaves a half-built recorder behind. I'll release and null the recorder in that catch block, and only set recordState to 1 when recorder is non-null afterward. That way the menu rebuild from onCreateOptionsMenu keeps Record visible. Testing for recorder is simpler than having the method return a success flag, since the field already tracks whether a recording is live. The activity has no onDestroy, so a recorder still running when the user leaves is never stopped. I'll add an onDestroy that calls stopRecorder() before super. I should check that stopRecorder() is fine being called with no active recorder and that it nulls the field.

The scan broadcast currently passes the MediaStore content URI returned by insert. That can be null, and it isn't a file URI, which is what ACTION_MEDIA_SCANNER_SCAN_FILE expects. So I'll build the URI from outputPath with Uri.fromFile. I'll want tests showing that the unmounted-card failure leaves recorder null and Record visible, and that recording then pausing, stopping and destroying the activity leaves recorder null.